In the search results filter drawer, a lowest price that is typed and then cleared still seems to keep bounding the results. Suppose a user types 200 as the lowest price, deletes it, then sets 200 as the highest price and confirms. The results should run from 0 to 200, with nothing left over from the earlier lowest bound. This needs to be pinned by a regression check so the cleared-field case stays correct.

The filter drawer has two price fields, et_min and et_max, and a tv_confirm button that applies them. The probable cause is that once the lowest-price field is emptied, its earlier value is still sent with the request, or the empty string is not read as "no bound". The worry is that 200 stays as the floor, so a 200 ceiling either gives nothing or still drops cheaper items. I still need to look at how the fragment reads these fields, since handling may be debounced, which is why I let the main looper run forward between edits. My fix is to treat an empty lowest-price field as no bound at all, rather than as 0 or as the last typed value.

The test opens SearchMainFragment for "Little Bear" and waits for the baby formula to show. It opens the filter through the string R.string.filter, slides the AppDrawerLayout open, and makes three edits in turn: min to 200, min to empty, max to 200. After each edit it idles the looper for 600 ms. Then it confirms, closes the drawer, and asserts two things: the formula is gone and the diapers are still there. The formula leaving proves the ceiling took effect. The diapers staying shows no leftover floor is cutting off cheaper items. On failure the message includes requests(), so the outgoing query can be read.